TextData16.getSize() stores its computed size in a local variable only to return it on the next line. This is redundant and likely trips a style or static-analysis rule. It should return the value directly, with no change to the size it reports.

Today getSize() builds the record size from four parts and assigns it to a local named size, then returns that local. The parts are a fixed 8, plus 8 more when options has ETO_CLIPPED or ETO_OPAQUE set, plus textMB.length aligned through LittleEndian.align16, plus two bytes per dx entry when dx is not null. The local adds nothing. It is not reused, checked or logged. So I fold the expression straight into the return statement. Other files are probably getting the same kind of cleanup, but I still need to check whether anything there depends on this one.

The risk is operator precedence. The ternary must stay wrapped in its own parentheses. Otherwise 8 + (options & mask) != 0 would be parsed as a comparison feeding the ternary, and the method would still compile but return the wrong size. I keep the expression exactly as it is, so the null check on dx and the mask test behave the same. A test should pin down getSize() for five cases: neither flag set, each flag set alone, a null dx, and an odd-length textMB. In each case the value should match what write() actually emits.